When the background state refresh finishes, it updates the fragment's status views through an unclear accessor, `fragment.h()`. The three views are the wallpaper switch state, the TV status and the reback mark. They should be looked up through the fragment's standard root view, so the code is readable and matches the fragment's own refresh methods.

In `onPostExecute` of `StateRefreshTask`, which runs on the main thread, the task reads bits from the result to update three views. Bit 0x01 sets the `wp_state` text to on or off. Bit 0x02 does the same for `tv_status`. Bit 0x04 controls whether `reback_marked` is visible. Each view is found through `fragment.h()`, a name that says nothing. The comment says these views are the same ones the fragment's own refresh methods update, so the lookup should go through the standard `getView()`. I am keeping the bit tests and the text and visibility logic exactly as they are.

One edge case matters. `getView()` returns null if the fragment's view is gone by the time the task finishes, and the next `findViewById` would then crash. I should probably check whether the old `h()` guarded against that. A test should confirm that each bit still drives the right view.